Field injection across the codebase is marked with several different, inconsistent annotations, some with unclear names, so it is hard to tell which fields get injected. All injected fields, including those in NavigationAssortmentLoader, should use the standard javax.inject.Inject annotation so injection is uniform and recognizable.

NavigationAssortmentLoader marks its four lateinit fields (appConfig, mixedLoader, converter, navigationVersion) with @Injected from injection.annotation. Other classes use lib.inject.Injected, inject.api.Inject, inject.annotation.Inject, or an unclearly named l.a.a / l.a.Inject. Handler registration is similarly split between r.b.HandlerRegistry, glue.annotation.HandlerRegistry, registry.binding.HandlerRegistry and an unclear r.b.g_2. I want a single annotation that any reader or tool recognizes, so I'm moving to javax.inject.Inject everywhere, and handler registration to skeleton.di.HandlerRegistry, rather than choosing one of the existing custom annotations and keeping it.

In this file that means replacing the import and the four field annotations. Nothing else changes: field names, types and lateinit stay the same. Whatever performs the injection probably needs a look to make sure it now scans for javax.inject.Inject. A test should confirm that a NavigationAssortmentLoader built by the DI setup has all four fields set.